The OSS upload repository still calls the old `safeApiCall` wrapper, both when fetching the upload token and when requesting upload parameters. The rest of the repositories are moving to the project's shared `requestData` helper. OssRepository should use that same request-unwrapping style so network error handling stays consistent across the app and the old helper can be dropped.

Right now OssRepository wraps `ossService.getToken()` in `safeApiCall` inside a `runCatching`. It caches the token once the call succeeds, and it refetches when the token is older than 2700000 ms or when `cachedToken` is null. The upload-params call uses the same wrapper. Other repositories, such as AudioPageRepository and CollectionRepository, already use `requestData` from the base package, and `awaitResult` is being replaced there too. Keeping a second unwrapping helper alive for one file makes little sense, so I'm swapping the import and both call sites to `requestData`.

The token path depends on a failed request throwing, so `runCatching` routes it to failure and the token and its fetch time are left unchanged. I still need to confirm that `requestData` throws on a non-success response the way `safeApiCall` probably did. If it returned null instead, `onSuccess` would store a null token. The explicit `cachedToken == null` check before the upload still guards that case. A test should pin down both sides: a failing token response must leave the cache untouched, and a successful one must set `tokenFetchTime`.